On the my tab, the promotions grid is split across pages of a pager. Tapping an item on any page after the first opens the promotion at the same spot on the first page instead of the one tapped. Each tap should open the promotion the user actually sees.

MyFragment lays the promotions out as GridViews in the vp_grid ViewPager, and onItemClick works out which promotion was tapped by adding a page offset based on gridPage. As far as I can tell from this file, nothing updates gridPage when the user swipes. It probably stays at the first page, so on a later page the grid's own position maps back onto first-page items. The fix is to keep gridPage in step with the page on screen. I register a ViewPager.SimpleOnPageChangeListener on vp_grid next to the other listeners and set gridPage in onPageSelected. That is lighter than giving every GridView its own listener that already knows its offset, and it leaves onItemClick as it is.

Setting the page in code with setCurrentItem should also fire onPageSelected, so it stays in step either way. The first test tap lands on page 0, where gridPage's starting value probably already works. The test should move to the second page, tap an item there, and check that the activity that opens belongs to that page and not to a first-page promotion. AppHost also needs a way to turn a pager and tap the N-th view with a given id, so the run can do this too.